The DMS (media server) list a speaker reports is typed everywhere as a list of Labeled5. That name says nothing about what the items are, so code that parses, stores, caches and shows available DMS devices is hard to read and easy to misuse. The items should carry a name that says they are DMS entries, with behaviour unchanged across parsing, the speaker model and search.

UicDataImpl keeps the parsed DMS list in a field named value52 and hands it out through setDmsList and getDmsList. The element type is Labeled5, and that opaque name has spread outward. It shows up in the UicPage interface, in DmsListHandler, which casts the list to ArrayList before passing it on, in SpeakerDataSetter and in SpeakerInfo's uicItems. SearchController caches the items in deviceCacheMap keyed by getTitle and reads getArtist and getResourceUri from them. SearchFragment's onDeviceListChanged takes the same list. A field called "artist" that actually holds a device name shows how little the generic name tells a reader. I am renaming the element type to DmsItem rather than wrapping or converting it. A rename keeps every accessor and the ArrayList-backed list the cast depends on, so the runtime behaviour stays the same.

Because the type is part of signatures across modules, every import, field, parameter, cast and generic has to move together, or the build breaks. The parser code that builds these items probably needs the same update, and it is worth checking. The setter's documented rules still apply: it keeps the caller's list by reference and stores null as given. Tests should confirm that a parsed DMS response still reaches SpeakerInfo as an ArrayList and that the search cache still resolves device names and icon URLs by id.